In CargoModeMenu, the field holding the cargo map's MapSettings is named cargoRenderer, even though it is a settings object and not a renderer. The name misleads anyone reading the tutorial code. It should be renamed to say what it actually holds, with behaviour left unchanged.

CargoModeMenu builds a GreenFieldsCargoMap in its constructor and wraps it in a MapSettings with false, cargoMap, false. It stores that in a private final field called cargoRenderer. The object is then passed to FirstTutorialScreen when currentPage is 0 and to SecondTutorialScreen on any other page. Nothing here renders anything, so "renderer" is simply the wrong word. The same kind of naming cleanup is going on elsewhere, for example Renderers.defaultRenderer becoming poolRegistry and material becoming texture in SpriteDrawTask.

I'll rename the field to cargoSettings, which matches its type and the map it configures. The field is private, so the only uses to update are the constructor assignment and the two tutorial constructions. No public signature changes. Construction order and the page-0 branching stay exactly as they are, so tutorial behaviour does not move. A compile is enough to confirm the rename. An existing test would at most check that page 0 leads to FirstTutorialScreen and later pages lead to SecondTutorialScreen.